The address edit screen still relies on the common_eval_sdk's own string helper to decide whether the selected address is an existing one. The goal is to drop that in-house dependency here and use the platform's standard emptiness check instead. Prefill behaviour must stay exactly as it is.

Right now AddressEditActivity imports StringUtils from the common_eval_sdk text package. The only use is one check: it prefills secondInput, thirdInput and firstLabel only when selected.getId() is not empty. Other code is moving off the in-house SDK helpers onto standard libraries: Anko's doAsync, Luban, stock OkHttp builder calls, and TextUtils.isEmpty in FileSizeFormatter. This screen should use the platform call too, so it stops depending on a helper that may be going away.

I'll switch the condition to TextUtils.isEmpty and delete the StringUtils import. I need to make sure android.text.TextUtils is imported, or add the import. TextUtils.isEmpty treats both null and "" as empty. I still need to check that StringUtils.isEmpty did the same, and in particular that it didn't also treat a blank id as empty. Otherwise a new address with a blank id could start prefilling. A test should pin this down: null and empty ids leave the form blank, and a real id prefills name, phone and area.